The adapter that lists a card's social links in the card editor does not line up with the standard RecyclerView API. Its view-creation method has a non-standard name and signature, it inflates rows through an unrelated helper from an ads package, it reads positions through an unclear `c()` call, and it wraps each row in a binding class named for a header dialog. The social-link list should build, show and edit rows through the normal RecyclerView and layout-inflater calls. Each row should keep its hint, icon, delete button and live text editing, so link edits still reach the caller's list.

Right now `LinkAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` but builds rows in a method called `h(RecyclerView parent)` and marks it `@Override`. The standard adapter has no such method. What it asks for is `onCreateViewHolder(ViewGroup, int)`. Either this does not compile against the real library, or the adapter never creates a holder. Inflation goes through `ws.h(...)`, a helper imported from `com.google.android.gms.internal.ads`. That is an odd thing for a list adapter to depend on, and what it actually does is unclear. The rest of the file follows the standard API: it looks up each child with `ViewBindings.findChildViewById` and records which id went missing.

The bind code reads the holder's position through `holder.c()` in four places. It uses it for the hint, for the icon choice, for the initial text, and inside `onTextChanged`, where the pair at that index is replaced. The readable equivalent is `getAdapterPosition()`. I keep reading the position from the holder each time rather than capturing the bound index `i`. The text watcher fires later, and by then the row may have moved.

The binding type is `EditHeaderDialogBinding`, but the layout is `R.layout.item_social_media` and the fields are `editLink`, `imgDelete`, `imgIcon` and `txtEdit`. The binding should be named for the layout it wraps, so I switch both the holder field and the construction to `ItemSocialMediaBinding`. It keeps the same five constructor arguments and the `RelativeLayout` root. That class still needs a look to confirm it exists under `databinding` with that exact constructor and with `root` exposed the same way. The no-op callback the constructor grabs moves from `activity.NoOpCallback` to `activitynew.EmptyStringConsumer`. The delete click moves from `ColorClickListener` to `DialogClickListener`, which is still built with code 1 and the view holder, matching the comment. I should check that `DialogClickListener` handles code 1 as a link-row delete on a `LinkAdapter`, because `ContentAdapter`, in the `adapters` package, already imports it.

I could keep a small inflation helper, but every sibling adapter is moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That covers `ContentAdapter`, `ContactAdapter` and `EmailIdAdapter`. Matching them is simpler than carrying a helper with an unclear contract. Those files are also switching their callback, `Intrinsics`, `Pair` and `Unit` imports to the `kotlin` packages, and this file already uses `kotlin.Pair` and `kotlin.Unit`. I need the `ViewGroup` and `LayoutInflater` imports here.

For edge cases, the icon choice uses the hash of the type name only to narrow the candidates, and `equals()` decides between the youtube and insta icons. That logic stays untouched. `getAdapterPosition()` returns `NO_POSITION` when the holder is not attached to a current position. Calls made at bind time are fine, but the text watcher runs later, so that path deserves a look. It also deserves a look that a watcher is added on every bind of a recycled holder.

A test should inflate through `onCreateViewHolder` with a real parent and check that the holder's binding has all four children. It should check that the hint reads "Enter " plus the type plus " Link" and that the edit field shows the pair's second value. Typing should replace the element at that position with the same key and the new text, visible in the list the caller passed in. Clicking delete should reach `DialogClickListener` with code 1.